The EMF switch classes, factories, package implementations and Impl classes match on bare integer literals for classifier and feature IDs, such as case 0 through case 5 in TransSpecsSwitch and case 0 for specs in TransformsListImpl. Only comments record that these numbers must stay in step with the IDs the package metadata assigns. If a class is reordered or inserted, objects silently go to the wrong case or fail a cast. The dispatch code should refer to the package's named IDs so the two sides cannot drift apart.

Right now TransSpecsSwitch.doSwitch switches on classifierID with literal labels 0 to 5. Each label casts theEObject to a specific type (DesiredTransforms, TransformsList, and so on) and calls the matching case method. ExplicitFramePair and ImplicitFramePair fall back to caseFramePair before defaultCase. TransSpecsPackageImpl.createPackageContents passes the same literals to createEClass, createEAttribute and createEReference. Nothing but a comment ties the two together. TransformsListImpl repeats this with feature ID 0 for specs, and MotionDslFactoryImpl.create does it with twenty-six literal classifier IDs. The cause is the same in every file: the agreement on each number lives only in prose.

The package interfaces probably already declare constants for these IDs, such as TransSpecsPackage.DESIRED_TRANSFORMS, TRANSFORMS_LIST__SPECS and MotionDslPackage.PI_LITERAL, in the usual EMF style. Those constants are compile-time ints, so they can serve as switch labels. I will use them in every place that matches on or assigns an ID, including createPackageContents itself. That gives one source of truth for each number. I will not redesign the dispatch, for example into instanceof chains. The existing switch shape, the casts and the supertype fallback all stay as they are. Only the labels and the arguments change. The comments that warned about keeping numbers in sync become outdated, so I will shorten them or point them at the constants instead.

Edge cases: the constants must hold exactly the values the literals held, or behaviour changes quietly. Each constant also has to resolve: bare names inside TransSpecsPackageImpl, which implements the package interface, and qualified names elsewhere. Other Impl classes and the MotionDsl switch probably have the same literals and still need a look. A test should create each EClass through the factory, check the instance type, and check that each switch routes every class to its own case method. ExplicitFramePair and ImplicitFramePair should still reach caseFramePair when their own case returns null.